The menu test for the start-up sequence assumes the loading gauge stays on screen long enough to be seen before the splash frames. On a fast machine the settings load can finish too quickly, so the test may not see the gauge at all. I want that test to simulate a slow phone, so the gauge is reliably seen.

The race test already fakes a full phone by hand when saving. I'd like both tests to use one shared way of stepping in whenever a named record store is opened, so the emulator's stores are always put back afterwards.

Today RaceTest's aSaveThatFailsShowsItsErrorText casts the emulator to Common and keeps its RecordStoreManager. It installs a dynamic Proxy that throws RecordStoreFullException when openRecordStore is called for "Save", and otherwise forwards the call. In a finally block it puts the original manager back. MenuTest now needs the same kind of hook for "Settings", but the hook has to sleep instead of throw. Copying the proxy a second time would be wasteful. So I'm moving it into Phone as beforeOpening(name, before), which takes a step that is allowed to throw checked exceptions. Hence the small Before interface, since Runnable can't throw. The method returns the old stores, and restore(stores) puts them back. Each caller still keeps its own try/finally.

One edge case is that forwarding through method.invoke wraps any exception the real manager throws in an InvocationTargetException. Left alone, that would change what the MIDlet sees. So the shared version unwraps it and rethrows the cause. The step itself runs before the call is forwarded, so a thrown RecordStoreFullException still reaches the game unwrapped. After that, RaceTest drops its Proxy and Common imports. The save test should still show the error text and return to the main menu. MenuTest, with a 300 ms delay on "Settings", should reliably find a Gauge on the first screen seen.